After booking a car, the reservation panel shows a running "已预订" timer, but the test only looks at it at the 15- and 16-minute marks. A wrong seconds field, or a timer that starts at the wrong value, would go unnoticed. The early display needs pinning down.

Right now the reservation test elapses a full 15 minutes in one step. It then checks only that the label begins with "已预订:15分" and that the charge is still 0元. A minute later it checks 16分 and 0.15元. Those are prefix checks on the minutes, so a broken seconds field, a bad minute/second split, or an off-by-one start would all pass. As far as I can tell the timer starts at 1 s rather than 0.

I'll split the first wait. I elapse 118 seconds and assert the exact label "已预订:1分59秒". That one value tests the 1 s start, the rollover from seconds into minutes, and the 分/秒 format together. Then I elapse the rest of the 15 minutes, 15 * 60 - 118, so the total is unchanged and the 15-minute, 16-minute and 0.15元 checks stay as they are. I'll add a short comment on the 1 s start so the number 118 makes sense to the next reader.